When a push message arrives with a type other than "1" or "2", dealMsg still launches an activity using a bare intent that has no target class. Unknown types should be ignored, just like a null message. That way new or unexpected push types never try to start an activity with no target.

Today dealMsg parses the message and builds an intent. It sets JDWebInfoDetailActivity with InfoGuid for type "1", or JDBJDetailActivity with ProjectGuid for type "2". Then it calls con.startActivity(intent) unconditionally after the if/else-if chain. For any other type the intent never gets a class, yet startActivity still runs. That probably throws or behaves unpredictably, depending on how the intent was built earlier in the method, which I still need to check.

The smallest fix is a final else that returns before startActivity. I could track a flag or move startActivity into each branch. But a single early return keeps the existing structure and makes the "ignore" path explicit. Malformed JSON and missing fields should keep throwing as before. I'm only changing unknown types, and the doc comment needs updating to say they are ignored.

A test should cover three cases. A type such as "3" must start no activity. Types "1" and "2" must still start the right activity with the right extra. A null message must still do nothing.